While the visit-card popup waits for a doctor to scan the QR code, a "not yet bound" (1006) reply freezes the UI for a second on every retry. Polling also keeps going after the popup is closed and can bind a doctor nobody is looking at. The wait should not block the UI, and polling should stop once the popup is gone.

Today, when getVisitCard's onSuccess callback sees res "1006", it calls Thread.sleep(1000) and then calls getVisitCard() again straight away. That callback probably runs on the main thread, so every retry stalls the UI for a full second, and the loop never checks whether the popup is still open. The handler's case 0 already calls getVisitCard(), so the simplest fix uses what is there. On 1006 I post a delayed message 0 to popupHandler with a one-second delay and drop the sleep. Once the sleep is gone, the InterruptedException catch is dead code and comes out.

For the stop condition, I guard case 0 with isShowing(), so a popup that has been dismissed, for example because its activity was destroyed, stops asking. Any request already in flight can still come back, but it will not schedule another one.

Tests should check two things. First, a bind that happens during polling still ends with the popup closing and "授权成功" shown. Second, after the host activity is destroyed, a later bind leaves doctor_phone empty.